Sharing an image to the bound accounts does not build: the background upload task cannot iterate the chosen accounts or reach the share-count bookkeeping in Share. Uploads should compile and run, and each successful one should raise and save its platform's share count.

In Share, selectedPlatforms is a raw List. The upload task walks it with a for-each over BindingEntry, which a raw list does not allow without a cast. The task also calls accumulateShareCount and mergeShareCounts. The methods that actually do that work here are incrementShareCount and saveShareCounts, and both are private, so another class cannot call them. I could cast each element inside the loop or add public wrappers. But typing the list as List<BindingEntry> states the real contract, and togglePlatform already only adds entries. Dropping private to package access is enough, since the task probably sits in the same package, and it keeps the methods out of the public surface.

In the task I point the calls at the real names and log under Share.TAG instead of TAG4. The task also reads shareCounts and progressDialog directly, so I still need to check that both are visible to it. The count logic itself stays as it is. parseInt still throws on a non-numeric stored value, and the "&" separator has to keep matching loadShareCounts. A test should publish to one platform that succeeds and one that fails. Only the successful platform's count should rise, the saved statistic should round-trip through loadShareCounts, and the failed one should land in the fail list.